The coroutine state classes in this package, such as SessionSettleContinuation, extend a local ContinuationImpl3 base and take it as their completion type. They should work with the standard Kotlin coroutine machinery. Then any Kotlin Continuation can be passed in and resumption behaves as the runtime expects.

Right now SessionSettleContinuation extends ContinuationImpl3. Its constructor takes a TaggedHolder and a ContinuationImpl3, stores the owner, then calls super with the continuation. The same pattern shows up in many sibling classes: ContinuationState3, SuspendCallWrapper, FlowContinuation and others. Because the parameter is typed as ContinuationImpl3, callers can only pass that one local type, not the plain Continuation the Kotlin runtime hands around. I want the Kotlin standard pair instead: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I'm choosing this over keeping ContinuationImpl3 and widening it because ContinuationImpl is already the base the runtime relies on for intercepting and resuming.

The fields stay as they are: callback, label, owner, result and session. The owner assignment still happens before super, and that ordering probably needs a look for whether it compiles on the Java level in use. The rest of the classes still extending ContinuationImpl3 need the same treatment. Anything that references ContinuationImpl3 directly also needs checking. A test should construct SessionSettleContinuation with an arbitrary Continuation and confirm that owner is set.